In the picking menu's action handler, every branch that starts a pick session stores its PickLauncher in a local variable called `tomahawk`. The name says nothing about what the object is or does. Anyone reading or maintaining the handler has to stop and work out that it is just the launcher for the chosen pick mode. Please give these locals a plain, descriptive name so the handler reads clearly. The menu must behave exactly as it does today: same pick modes, same constructor arguments, same column checks and error dialogs.

The actionPerformed logic in PickingMenu is a long chain of `e.getSource() ==` comparisons. Many branches build a PickLauncher with a boolean, a PickLauncher.PickMode value and another boolean, then call run() and return. These include ffidPointItem, ffidItem, coordsItem, combinedItem, linePointItem, coordsReverseItem, coordsFalseItem, ffidPointCheckItem, ffidCheckItem, combinedCheckItem and linePointCheckItem. Each one declares its local as `tomahawk`. Why it is called that is unclear. It has no link to the type or its role, and it is the only thing in these branches that makes a reader stop.

The need is readability, not behaviour. Nothing is broken at runtime. The problem is a name that hides what the variable holds. Since the object is a PickLauncher that gets run, I'll call it `launcher`. That matches the type name and leaves no doubt.

I could fold the repeated two-line pattern into a helper that takes the first boolean, the mode and the last boolean. The repetition does suggest it. But that is a structural refactor with its own review cost, and the request is only about naming. Another option is to drop the local and write `new PickLauncher(...).run()` inline. That works too, but it changes the shape of every branch. A straight rename keeps the change mechanical and easy to check: same argument order, same early returns, same guard checks. These include the `column_exists` test on `strings[14]` before the ffidPointCheckItem launcher and the one on `strings[20]` in the ffidCheckItem branch. Each error branch still shows its message through JOptionPane.showMessageDialog and returns before any launcher is built.

Each variable is scoped to its own `else if` block, so the same name can be reused in every branch without clashing. I still need to confirm that no field or outer local called `launcher` already exists in PickingMenu. A field with that name would be shadowed without warning and would confuse readers. A local in an enclosing scope would not compile at all. Apart from that, the rename touches only these block-local declarations and their run() calls. The constructor arguments stay exactly as they are, for example `true, PickLauncher.PickMode.Coords, false` for coordsReverseItem and `true, PickLauncher.PickMode.Coords, true` for coordsFalseItem. So does the `false`/`true` split between the forward items and the check items.

Nothing outside this file should depend on a local variable name, so no other file needs to change. I should still search the file for any leftover `tomahawk` so the rename is complete and not half-done. I should also check that comments or log strings don't use the old name.

This is a pure rename, so a test should show that behaviour hasn't moved. For each menu item, firing the action should build a PickLauncher with the same three arguments as before and run it. The two check branches shown with guards should still show their error dialogs and skip the launch when the required shot-table column is missing. If no such test exists, compiling and clicking through a forward item and a check item is the practical check.